Three tests in the cloud dimension test class begin with the same two-line setup: they create an igniter item stack and put it in the player's main hand. The setup is repeated word for word in each test, so the repetition hides what each test actually checks. Any change to how a test player gets its igniter would have to be made in three places. I want that setup written once and shared by these tests, with no change to any test's behaviour or assertions. Each test still needs the stack afterwards so it can check how many uses were spent.

Today each of the three igniter tests builds a new ItemStack of CloudDimensionItem.block and calls player.func_184611_a with Hand.MAIN_HAND to place it in the player's hand. The tests are the one that fills a frame with portal, the one where no whole frame exists, and the one where editing is not allowed. Each keeps a local igniter reference because later assertions probably inspect the stack's damage or remaining uses. The class already has small private static helpers such as ignite and frame, and the tests read as a short sequence of steps. The repeated hand setup is the only noisy part left.

I'll add a private static helper next to ignite. It takes the PlayerEntity, creates the stack, equips it in the main hand and returns it, so each test can write "ItemStack igniter = holdIgniter(player);". Returning the stack matters because the tests check that exact instance afterwards. If I equipped the stack and then read it back through some getter, the code would be less direct and the test would depend on how the player stores held items. Passing the player in, instead of having the helper create one, keeps the World and PlayerEntity construction visible in each test. The third test also changes player.field_71075_bZ.field_75099_e after equipping, and with this design it still works on the same player object.

Ordering matters in that third test. The capability flag is currently set after the item is equipped, and the helper keeps that order. Nothing else in the file needs to change. ignite still works through CloudDimensionItem.block.func_195939_a with an ItemUseContext on Hand.MAIN_HAND, so it relies on the stack being in the main hand, which the helper guarantees.

This is a pure refactor, so no new test is needed. What should hold is that every existing assertion passes unchanged: SUCCESS and six portal blocks for the valid frame, SUCCESS with a spent use and nothing placed when no whole frame exists, and FAIL with no changes when the player may not edit.